The test base resets the cache helper singleton only inside its per-test setup, so a test cannot simulate the app restarting partway through: memory cleared, disk cache kept. The camera tests need this to check that a plot's cached camera list is still shown after a restart when the server returns no cameras.

Right now the per-test setup in AppTestBase builds a fresh RxCacheHelper by reflection and writes it into the static "instance" field. The comment there says it models a new process that opens the cache of this test's application. That code sits inline in setup, so a subclass test has no way to repeat the step after it has already loaded data. I am moving those reflection lines into a protected static helper that throws Exception, and setup calls it where the inline code used to be. Setup behaves the same, and tests can call the helper again to mimic a restart. Its doc comment should say that memory starts empty and the disk copy stays.

A new camera test leans on this. It loads cameras for plot H1, calls the helper, empties the server's "cameras" table, loads again, and expects both cached cameras to still be listed. That only passes if the disk entry deserializes correctly. VideoSurveillanceFragment's cache TypeToken has to be EvayResult<List<VideoSurveillanceItem>> rather than a single item, so that change goes in alongside.